The shop goods list's mixed-template adapter is declared over `Any`. This means the list holds untyped items, and it no longer fits the typed data the display screen now keeps, which is a list of goods item templates. The adapter should be typed to those items so the screen and its providers agree on one element type.

Right now ShopListMixAdapter extends BaseProviderMultiAdapter<Any> and overrides getItemType(data: List<Any>, position). It returns position % 6, so the six providers, MixTemp1 through MixTemp6, repeat in order. The display activity now keeps an ArrayList<GoodsItemTemp> and creates this adapter with an item-click listener. With an `Any` element type, that list is not tied to what the providers expect. The collect video adapter is being narrowed to CollectVideoTemp in the same way, so I'm following that pattern rather than casting at call sites.

The fix is to make the adapter's type parameter GoodsItemTemp and to change the getItemType signature to match. The override already takes a List rather than a MutableList, which fits the updated base library that other adapters are moving to as well. The type logic does not change. Each MixTemp provider probably also needs its BaseItemProvider type argument changed to GoodsItemTemp, and I still need to check that. A test should confirm that positions 0 to 5 map to types 0 to 5 and that position 7 maps back to 1.